The pack detail screen refers to its view model's two one-shot events by its own names (the ad events and the detail events), but the view model only exposes them as shareEvent and downloadEvent. The screen's code cannot build against it until those names resolve to the same events.

Today RalviRenDetailViewModel exposes two SingleLiveEvent fields, shareEvent and downloadEvent, and nothing else by which the screen can observe them. The screen code uses different names for the same two streams. The sibling PackUserDetailViewModel is getting the same treatment, with screen-side names bound to its existing events. So the need is naming, not behaviour.

I will add two public final fields that refer to the very same instances: adEvents refers to shareEvent, and detailEvents refers to downloadEvent, in declaration order. Creating new SingleLiveEvent objects would split the streams, and observers would miss posts. Renaming the originals could break any existing callers of shareEvent or downloadEvent, which still need a look. The one edge case is identity. A test should check that adEvents is the same object as shareEvent and detailEvents is the same as downloadEvent. It should also check that a value posted to one reaches an observer of the other.